The safety button fragment still calls into the presenter by old names and older meanings. Releasing the button is treated as "declining a retry". The "how to use" menu item calls a generic completion callback. The toolbar refresh and the alarm click parameter use outdated host and composable APIs. Navigation assumes a destination is always present. The presenter and its listener have been reworked around the action bar (notes, plan ahead, how to use) and an explicit button release. The fragment needs to match that, so the screen compiles again and each gesture reaches the right handler.

Today `onAlarmToggled` maps a checked toggle to `presenter.onRetry()` and an unchecked one to `onRetryDeclined()`. Its comment describes the unchecked case as declining a retry. That doesn't match what the user does: letting go of the safety button simply ends the press. The presenter interface now declares `onButtonReleased()` with exactly that meaning, so I route the false branch there and rewrite the comment to say a press activates and a release ends it. The true branch keeps calling `onRetry()`.

The menu item handler calls `presenter.onComplete()`. The listener interface now names its action-bar callbacks `onNotesClicked`, `onPlanAheadClicked` and `onHowToUseClicked`. In the presenter impl, the old `onComplete` body (reset to ready, then navigate to `ScreenDestination.HOW_TO_USE`) moves under `onHowToUseClicked`. So the fragment must call that name. Inside the `LaunchedEffect`, `activityHost.updateToolbar(fragment)` becomes `updateForFragmentProperties(fragment)`. I'm assuming the host renamed it. That is probably the case, but it still needs a check that it refreshes more than the toolbar and isn't called twice elsewhere. The composable's click parameter becomes `onClick` instead of `onAlarmClicked`. It is still wired to `onCheckInOpAlertAck`, which the presenter now exposes under that name.

`navigateTo` should accept a nullable `ScreenDestination` and quietly do nothing on null, rather than force a non-null type on callers. A safe-call `let` keeps the same `openFragment(..., true)` call for real destinations.

Tests should cover four things. A release reaches `onButtonReleased` and not `onRetry`. The how-to-use item ends up navigating to HOW_TO_USE. A null destination opens no fragment. The alert acknowledgement moves the state to the PIN prompt.